After the jaws catch the bug and the pause ends, the new bug should appear away from the jaws, both sideways and up or down. Its vertical placement is currently unreliable, so it can appear near the jaws. The repositioning must be fixed and covered by the existing catch test.

When the new bug is placed, the code averages the y positions of the active jaws by adding each `firstYs[j]` to `targetY`. It never resets `targetY` first, so the caught bug's old y leaks into the sum. That skews the mean, and the bug can land on the wrong side vertically. The fix is to zero `targetY` before the loop, next to the existing `golden = 0`, rather than adding a second accumulator. The same engine pass also stops the corner-pairing loops once a pair matches. `RulesTest` covers that change separately.

To pin this down, I extend `jawsChaseAndCatchTheBugWhichCostsOneAfterAPause`. After the catch I wait briefly, make jaws 0 and 1 active and 2 and 3 inactive, and put them at (60, 230) and (790, 100). The mean x then sits far right of the left edge and the mean y sits high. So the new bug should have `targetX` below 100 and `targetY` in the lower half of `gameHeight`. The energy and pause-duration checks stay as they are.